Ad display before exporting a pack still goes through the older AdHelper2 interface and its AdShowResult values. Rewarded ads are now handled by RewardedAdHandler, which has its own ShowResult enum, and the AdHelper2 interface is being dropped. The export flow should match on the handler's own results. It must keep the same behaviour: export when a reward is earned, and show the same error messages otherwise.

Right now exportPackCoroutine matches the result of ads.show(activity) against AdHelper2.AdShowResult. There are four cases. NO_AD falls back to a connectivity check and exports unless the device looks offline. FAIL_TO_SHOW gives unable_to_show_the_ad. NOT_GIVEN gives view_an_ad_to_save_the_pack. OK calls exportPack(uri) and returns no error. RewardedAdHandler no longer implements AdHelper2, so the AdHelper2 types can't be used here anymore. Its own ShowResult enum has matching values.

The mapping is one to one. FailedToLoad replaces NO_AD and keeps the offline check unchanged. FailedToShowFullScreen replaces FAIL_TO_SHOW. DismissedFullScreenWithoutReward replaces NOT_GIVEN. GotReward replaces OK. I'm matching on the handler's enum directly rather than keeping an adapter interface, because only one implementation is left. I'll swap the import for RewardedAdHandler.

The `when` is used as an expression, so it has to be exhaustive. ShowResult needs to have exactly these four values, or the compiler will flag the gap. I still need to check that the ads property on PackCreationViewModel is now typed as RewardedAdHandler and that its show returns ShowResult. A test should confirm each result maps to the same message as before, that only GotReward triggers exportPack, and that FailedToLoad with connectivity still exports.